The timer view model starts a save job as soon as it is created, but the job it hands to the launcher has no definition, so the workout timer does not build. The delayed-save step should run from that launch call, as the tick and phase jobs already do.

Today delayedSave resets the rest time to the default and publishes a running TimerUiState. It then waits 400 ms and calls vm.pushState. Nothing wraps it in a form the view model's Java constructor can pass to the coroutine launcher. The sibling jobs (TickUpdateJob, PhaseChangeJob, RefreshSettingsJob) all take the view model plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. I'll follow that shape so the constructor can call it with this and null, rather than an inline Kotlin lambda the Java side can't name. The continuation argument is unused, as in the other jobs. The state.k call needs its import. The extension name is unclear, and I need to check it still resolves now that state is typed as a MutableStateFlow of TimerUiState.

The job runs as soon as the view model exists and does not wait for any caller. So a test should build a TimerViewModel and check the state right away, then again after 400 ms. Right after creation it should have running set. After the wait, pushState should have run.